The lambda class `UiLambda` passes its changed flags through `kk5.i`, a helper whose name says nothing about its purpose. That makes the recompose calls hard to read and check. They should name the Compose runtime flag-update call directly, as neighbouring classes are being updated to do, with behaviour unchanged.

Today `h` in `UiLambda` branches on `kind`. Case 0 calls `gz.a(modifier, composer, kk5.i(captured | 1))`. The default branch calls `ScreenComposables.expandableText(text, captured, (Composer) textComposer, kk5.i(49))`, which always passes 49 whatever the caller's flags are. Both branches return `unitValue`. The name `kk5.i` is unclear. From how it is used, it probably turns the captured changed bits into flags for the recomposed call, which is what `RecomposeScopeImplKt.updateChangedFlags` does. I still need to confirm that `kk5.i` really is that function before swapping it. The same rewrite is happening elsewhere, for example in `DispatchAction`, so using the named runtime function keeps the code consistent.

I will replace both calls and add the import for `RecomposeScopeImplKt`. The arguments stay exactly as they are: `captured | 1` in case 0 and the fixed 49 in the default branch. The `(Composer)` cast and the return values also stay as they are. A test should check that each branch passes the same flag value as before and still returns `unitValue`.